The shared test helpers for the password and settings screens are awkward to use. Every caller of the registration helper passes the same password, "secret1", so the argument adds noise and invites drift between what is stored and what a test later types. The click helper that takes a view is private to one test class, which stops sibling test classes from reusing it. It also repeats the click-and-idle logic of the id-based click helper. I want the helpers trimmed to what tests actually use, shared across the test classes, with no change to what any test checks.

Right now the test class has a static `register(String password)` helper. It writes the given password into the "sp_password" preferences as "shared_password", along with a fixed "shared_number" of 55512345, a "user_mobilenumber" of 55598765 and "shared_register" set to false. Every call site in this class passes "secret1". The sibling screens test does the same in each of its register calls, and two of those tests then type "secret1" as the old or correct password. The parameter carries no variation. It only forces each test to repeat a literal that must match what it types later.

There are also two click helpers. The package-visible `click(Activity, int)` finds the view, performs the click and idles the main looper. Further down sits a private `click(View)` with the same click-and-idle body. The duplication is small, but because the view overload is private, any other test class that wants to click a view it already holds has to write its own copy. This class probably serves as the shared helper home for the screen tests, since the screens test calls `register` without qualification.

I'm choosing to fix the password inside `register()` rather than keep the parameter with a default overload. A second overload would keep both forms alive, and no test needs a different stored password. If one ever does, adding the parameter back is trivial. For clicking, I'll make the id-based overload delegate to a package-visible static `click(View)` and move that helper up next to it. That way the looper idling lives in one place and both overloads idle in exactly the same way. I'm deliberately not merging them into a single method taking an Object or an id-or-view, because two plain overloads read more clearly at call sites.

The stored values stay exactly the same: the same password string, the same numbers, the same register flag and the same commit. Tests that rely on "secret1" matching, like the right-password login, the refusal loop with "secret2" and "short", and the change-password refusals, keep their meaning. The main risk is name clashes. Overload resolution between `click(Activity, int)` and `click(View)` is unambiguous by arity, so that should be fine. Every caller of `register` has to change at the same time, in this class and in the screens test, or compilation breaks. I still need to search the test sources for any other caller.

No new assertions are needed, since this is a behaviour-preserving cleanup. The existing suite pins it down: login with the registered password opens the menu, wrong passwords reveal the forget button, the info dialogs appear, and the reset-password flow accepts "secret1". All of those must still pass after the refactor. That shows `register()` stores the same data and both click paths still idle the looper before assertions run.